Our tile entities no longer build against the Minecraft/Forge API we target. There, loading from NBT and handling the client update tag take only the compound tag, not a block state. Trophy labels and bag contents still need to reach clients and reload correctly through the update tag and the data packet.

Right now `SkiesTileEntity` overrides `handleUpdateTag(BlockState, CompoundNBT)` and forwards to `func_230337_a_(state, tag)`. `onDataPacket` fetches the block state at `func_174877_v()` from `field_145850_b` so it can call that same two-argument load. In the API we build against, load is `func_145839_a(CompoundNBT)` and `handleUpdateTag` takes just the tag. These overrides no longer match anything, so the `@Override` annotations fail. I'll switch both paths to the one-argument load and drop the `BlockState` import. `handleUpdateTag` keeps going through `getTileEntity()`. A side benefit: `onDataPacket` stops touching the world, so it probably works for an entity that has no world set.

The subclasses that override the load method have to follow. `TrophyTileEntity` and `BagOfSpoilsTileEntity` need the same signature and a `super.func_145839_a(nbt)` call, or their inherited data won't load. A test should pin down that a label survives a save and load. It should also check that a tag without a label keeps the old one. Last, it should show that both the update tag and the data packet carry the label to fresh trophies that have no world.